The class that parses the ad/plan reply into an AdPlanList is named as if it were a policy, not a parser. That misleads anyone reading the plan-fetching code. It should carry a name that says it parses, in line with the other parsers.

Today fetchPlans in AdEditMainActivity builds a NetworkService around an AdPlansPolicy, sets a two-hour cache TTL, and executes an AdPlanRequest. The class's own doc comment says it parses a JSON array of plan objects into an AdPlanList. It overrides load(String) and extends ResponseCache, so its job is parsing. Nearby types such as AdFieldsetParser, AdPostParser, StatusOnlyParser and UserAdsParser all use the Parser suffix, and "Policy" is the odd name out. Renaming it to AdPlansParser fixes the naming without touching behaviour.

This is a pure rename. The class file moves, and every reference has to follow: the import and constructor call here, the same in AdAddMainActivity, and the two call sites in AdsListFragment. I'll search the project for any other use, such as tests, reflection or ProGuard rules, that might still name the old class. There is no new logic to test. A successful compile, plus an existing plan-fetch test still passing, is enough.